The shared input state and the game-state accessors have names that describe raw keys or are unclear, so screens like the level screen read poorly and disagree with the rest of the project. I want consistent, meaning-based names everywhere, with the screens behaving exactly as they do now.

Today `LevelScreen.update` adds `delta` to `elapsed`. If `leftKey`, `rightKey` or `fireKey` is set on `Controller.current`, it calls `GameState.setSoundOption` with 3 for fire and 1 otherwise. It then pushes `GameState.getVolumeLevel()` into `MusicTrack.setVolume`, clears the keys so the next screen does not see the same press, and calls `goBack()`. The logic is sound; the trouble is the vocabulary. Other screens, such as the tip screen, read the same shared key object, and the accessor names (`getWorldIndex`, `getCourseIndex`, `getVolumeLevel`) don't match how the rest of the project talks about chapters, levels and volume.

I'm renaming across the project in one go rather than adding aliases, so no screen keeps a stale name. For this screen I keep the three-way check, the fire-versus-other sound choice, and the clear before `goBack`. I still need to confirm which physical key each renamed field carries, so every screen's dismiss key stays the same. A test should pin down that fire gives option 3, the other two keys give 1, the volume is applied, and the keys end up cleared.